When update_all.zip lists its files but has no separate entries for their folders (for example "lib/nuova.jar" without a "lib/" entry), the downloader has to unzip it correctly into an install that has no lib/ folder yet. It must create the missing folders instead of failing. Real-world zips are often built this way, so the update should still go through. A test should cover this case.

The existing test in S2_DownloaderTest builds update_all.zip with the helper zip and passes an explicit "lib/" folder entry. So the unzip path only runs in the friendly case where the folder entry comes before the file. Many zip tools leave out directory entries. If the extraction code makes a folder only when it meets a "lib/" entry, writing lib/nuova.jar into a fresh install probably fails or leaves the file out. I still need to check the downloader's extraction to see whether it creates the parent directories of each file entry. If it does not, that fix goes there.

The test sets up its own folder, s2cartelle, and deletes lib/nuova.jar and then lib. It writes a MANIFEST.MF that names both files, rebuilds the zip without "lib/", and calls aggiorna. The finally block restores the zip with the "lib/" entry so the other tests keep their setup. The test asserts that lib/nuova.jar exists.